On the landing ticker, drinks whose rate-increase type is "2" (raise by a fixed amount) only animate when their base price is a whole number. Any drink priced with decimals, such as "120.50", never shows the raised price and just sits still, while the other items keep animating. Prices with cents are common, so every drink of this type should alternate between its base price and base plus the fixed increment, keeping the decimal part.

Right now the type "2" branch flips ChangingPrice between getPropPubDecPrice() and Integer.parseInt of that price plus getPropPubRateIncrValue(). Integer.parseInt throws NumberFormatException on anything containing ".", and the per-item try/catch swallows it. The loop goes on, but that drink never gets a raised value. The existing comment even admits this. So the cause is the integer parse, not the toggle logic, which compares trimmed strings and resets to base on the next tick.

I'll parse the price with new BigDecimal and add BigDecimal.valueOf of the increment. I use toPlainString so "120" plus 10 gives "130" and "120.50" gives "130.50", with the scale kept and no exponent notation. Switching to Double.parseDouble would work but can produce results like "130.5" or floating noise such as "130.49999", which look wrong on a price ticker. BigDecimal also keeps whole-number prices printing without a trailing ".0". The equality check against the base price is unchanged, so the toggle still works. A price with surrounding spaces would still throw, because the compare trims but the parse does not. The per-item catch still covers that, as it does for null or empty prices. It is probably worth checking what type getPropPubRateIncrValue returns and whether a fractional increment renders acceptably. Only the java.math.BigDecimal import is needed besides this. A test should cover "120" → "130", "120.50" → "130.50", and the next tick returning to base.